The function-grid screen, like several other list screens, refers to the list-adapter library by short, opaque member names: an item-click interface called c_2, a callback called a, and adapter calls g, a and b. Nobody can tell what these do without digging into the library. This makes the screen hard to maintain and easy to break. I want the screen to use the library's normal, readable names for item click handling, item lookup, replacing the list and inserting an item. Behaviour must stay exactly the same: same tiles, same span layout, same click handling.

Right now FunctionActivity implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int) as its tap handler. It uses adapter.g(position) to fetch a Funtion, in the span-size lookup and in the click handler. It fills the grid with adapter.a(list) in both branches of the data setup, and it inserts the "结算渠道" tile with adapter.b(11, item) when settle == 1. From how each call is used, these are the quick-adapter's item-click listener, getItem, setNewData and addData(index, item). Why the names are this short is unclear, but the signatures line up one-to-one with the readable API.

I'm going to rename each use to the library's descriptive name. The interface becomes OnItemClickListener, the callback becomes onItemClick, and the adapter calls become getItem, setNewData and addData. The other option is to wrap the short names in local helpers. That would keep the opaque names around and split the codebase across two vocabularies, so I'm not doing it. Sibling screens such as TurnShopActivity, WechatSettingActivity and MineTrainActivity need the same rename. That includes their adapters' convert, setText, setVisible and the Glide chain, plus EventBus.getDefault().post and the Anko helpers. Otherwise the project won't compile consistently against one library surface. Wherever a listener gets registered, it should be setOnItemClickListener.

The logic must stay exactly as it is. getSpanSize still returns 1 only for a non-null, non-header item, so headers and null lookups still take the full row. The click handler still asserts non-null and ignores headers. The insertion index stays at 11, which depends on the longer list's order: "会员短信" at 11 and the "其他功能" header at 12. triggerRefresh is still called only in the longer-list branch. A rename can't shift any of that, but I need to confirm that addData(int, T) is the positional overload. A plain addData taking a collection or item would append at the end instead.

A test should check three things. First, the longer list renders with headers spanning all 5 columns and tiles spanning 1. Second, with settle == 1, "结算渠道" lands at position 11, just before "会员短信", which shifts to 12. Third, tapping a tile opens its screen while tapping a header does nothing. Beyond that, a clean compile of every touched screen is the main guard.